Several files are cluttered with redundant casts on collection iterations and lookups, such as casting `listeners` to `ArrayList<ProgressListener>` or `accounts` to `List<Account>`. This happens because the fields are probably declared without generic types. We want properly typed code without these casts, so the compiler checks element types and the code reads cleanly.

In TaskRunnable, the progress callback walks `lockedTracker.listeners` through an explicit `(ArrayList<ProgressListener>)` cast. The sync loop does the same with `(List<Account>) syncTask.accounts`. Those casts only make sense if the fields are probably declared raw or as Object-typed collections, so each use site has to cast. The same pattern shows up in other places, such as `ChatHelper.dialogs`, `v.taggedUsers`, `composingByJid` and `jsonMapper.fromJson`. The proper fix is to give those declarations real type parameters and then drop the casts. Adding `@SuppressWarnings` would hide the problem instead of removing it.

Once the fields are generic, the casts here are unnecessary. The `java.util.List` import becomes unused and can go, while `ArrayList` stays imported. The declarations of `ProgressTracker.listeners` and the sync task's `accounts` still need a look to confirm their element types match. Behaviour doesn't change: iteration order and the synchronized block are the same. So the real test is that the project compiles without unchecked warnings, and that listener notification and per-account sync still work as before.